Users can't rename a video from the videos screen. They should be able to give a video a new name, be told whether the rename worked, and see the folder list refresh to show the new name. That saves them from having to leave the player to tidy their files.

The view model already handles deletes. It asks the screen for the system's consent through the IntentRequest event and calls removeMedia to drop an entry and reload the folder. Nothing can rename a file. The screen has a rename bottom sheet binding and an event stream that carries ShowMessage, so what's missing is the work behind it. I'll go through the media provider: update the content_uri with a new DISPLAY_NAME, running on Dispatchers.IO. I won't move the file on disk. That keeps to the same uri-based path the rest of the screen uses.

The provider can throw or report zero rows, for example when the app doesn't own the file. So I'll wrap the call in runCatching, default the result to 0, and treat only a positive row count as success. Either way the screen gets a ShowMessage, file_renamed or could_not_rename_file, and only on success do I call removeMedia so the listing reloads. Both strings probably need adding. A test should pin down that a failed update emits the failure message and leaves the list alone.